On the ranking screen, when the request for the weekly step ranking fails because of a network problem, nothing happens: the list stays empty and the user gets no hint why. The failure should be logged and a network error message shown. Separately, the rankings from a successful response are added to the adapter's list off the UI thread, which risks inconsistent list state or crashes.

Right now the OkHttp callback's onFailure in RankingActivity is empty, so a network error is silently swallowed. I want to log the exception with L.e and show a toast. The callback runs on a background thread, so the toast has to go through mHander.post. For the message itself I would rather reuse SyncBiz.showNetworkToast than write a new toast string here, so network errors read the same across the app. I still need to confirm it works from any context and doesn't need an activity reference.

In onResponse, the loop parsing score_step_week calls dataList.add directly on the OkHttp thread, and only notifyDataSetChanged is posted to the handler. That means the adapter's backing list changes while the ListView may be reading it, which can cause an IllegalStateException about the adapter contents changing without notification. I'll build the entries into a local final list and, inside the posted runnable, do dataList.addAll followed by notifyDataSetChanged, so every change to the list happens on the main thread. A partial parse that throws a JSONException partway through then leaves dataList untouched, which is better than half-filled data. To test this, check that a failed request produces the toast and that a valid response fills the list exactly once. I also need to check whether a repeated load should clear the list first, since addAll appends.